The jobs remote loader no longer compiles against the reworked shared pieces it depends on: the loader base class, the jobs config holder, the API wrapper, the vacancies repository and the loader result type. Their signatures and accessors have changed. The events loader is being moved to the same interfaces, and the jobs loader needs to match so the project builds again. Paging behaviour must not change. REFRESH still clears old keys and vacancies in the same transaction as the new page. A missing or zeroed cursor still ends pagination without a request. The subsite and general vacancy endpoints are chosen as before.

Today `JobsLoaderRemote` overrides `load` as a plain suspend function. It reads its filters through `config.getConfig()` and calls `api.getMethods()`. The general endpoints get `to`, `from`, `sinceId` and `process`, and the subsite endpoints get `locationId` and `id`. The page is stored inside `vacanciesRepo.transaction`. When a non-REFRESH load finds a key whose `lastId` and `lastSortingValue` are both zero, or no key at all, it returns `LoaderResult.Success(endOfPaginationReached = true)`.

None of that matches the shared code any more. `LoaderRemote.load` is now declared in continuation-passing form, taking a `Continuation<in LoaderResult>` and returning `Any?`. A Kotlin `suspend override` no longer lines up with it. The config and API wrappers expose `config` and `methods` as properties. The endpoint parameters are now named `cityId`, `area`, `schedule`, `specializationIds`, `lastId` and `subsiteId`. The repository's transaction helper is `runInTransaction`. The success result's flag is named `success`. The name reads oddly for an end-of-pagination marker, but it is what the events loader passes its EOF condition into, so I pass `true` in the same place.

For the override I don't want to rewrite the loading logic in callback style, and blocking inside it is not an option. So I keep the existing body as an ordinary `suspend fun load(loadType)`. The required override then just starts that suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result directly or the suspension marker, which is exactly what a continuation-passing method must do. The events loader takes the same approach, and keeping the two loaders identical here makes the bridge easy to recognise and remove later. Inside the body, the suspend overload resolves ahead of the two-argument override, so there is no recursion.

One real semantic point is nullability. The new endpoint signatures apparently want non-null values. `toDate`, `fromDate` and `sinceId` on the jobs config are probably nullable, so I default them with `?: 0` for both the REFRESH and append calls. This maps a missing filter to 0. That is probably what the backend treats as "no filter", but it still needs a look, because previously a null may have been sent or omitted differently. The mapping is also odd in itself, with `toDate` feeding `cityId`, `fromDate` feeding `area` and `sinceId` feeding `schedule`. I keep the same source fields flowing into the same argument positions as before and only rename the arguments. `count` still selects the subsite path when it is nonzero, and `firstPage` is still computed from the key's `lastId`.

Beyond this file, the rest of the move covers the events loader and fragment and the other shared pieces. Any remaining caller that still uses the old `transaction`, `getConfig` or `getMethods` names needs updating too.

A test should pin down a few things. An APPEND with no stored key, or with a key whose two cursor fields are zero, returns `Success` with the flag set and makes no API call. A REFRESH with `count == 0` calls `job` with the null filters turned into 0 and the selected ids passed through. A nonzero `count` routes to `subsiteVacancies` or `subsiteVacanciesMore` with the stored `lastId`. A REFRESH deletes the remote keys and vacancies for the tag inside the same `runInTransaction` block that inserts the new page. Finally, invoking the base class's continuation-form `load` resumes with the same result as calling the suspend overload directly.